The SDK's string utilities have no way to show a phone number in a readable, grouped form. Screens need a number like "0812345678" shown as "081-234-5678", sometimes with part of it hidden ("081-xxx-5678") for privacy, with any country-code prefix left intact and a null number shown as empty. A short pattern-based string format helper is also wanted alongside it.

Today the helpers in this file stop at things like value() and nullIfEmpty(), so every screen that shows a phone number would have to split and mask it by hand. I want one nullable-receiver extension so callers can write phone.formatPhone() without null checks; null returns "". It takes a separator (null falls back to "-"), a prefix length defaulting to 3, an index before which characters such as "+66" are copied unchanged, and a mode giving how many leading digits of the middle group become "x". The index is clamped to the string's length, and only the part after it is trimmed. Grouping is prefix, then up to three digits, then the remainder, so short input degrades well: a number no longer than the prefix comes back unsplit, and the last separator only appears when something follows the middle. The mask is capped at the middle group's length, so a large mode cannot run past it.

I also add a String.format(vararg) extension that hands off to java.lang.String.format, so "%02d:%02d".format(1, 5) works from this package. The digits are not filtered, so input should probably be raw digits. Tests should pin the doc examples, null and null-separator cases, a leading "+66" with index, short numbers, and a mode larger than the middle group.